In the main activity's bottom navigation, tapping a tab has no effect: the view model has no way to record which tab is selected, so nothing can show the active tab. Taps should select the tapped tab, and the nav-item loader needs the application context.

Right now MainActivityViewModel only loads the nav items, on Dispatchers.IO through NavItemListReducer, and the loader gets its context from mainActivityRepository. Nothing in the state changes when the user taps a tab. The new tab composable tints an item white when it equals the selected item and grey otherwise, and it passes the tapped item to onClick. So the view model needs an entry point that stores the selection. I will expose the repository as a ContextHolder through contextHolder. I will also add updateSelectedNavItem, which applies a SelectNavItemReducer through setState, and have onNavItemSelected call it as the tap handler. Using a reducer follows the NavItemListReducer pattern and avoids an inline copy.

There are edge cases. The selection probably starts as null, so every tab shows grey until one is tapped. Re-selecting the current tab just writes the same value again. The white/grey check uses equality on MainActivityNavItemModel, so I should confirm it is a data class or compares by value. A test should check that onNavItemSelected puts the given item in state, and that contextHolder returns the repository.